The primary member card binding reads view model properties that no longer match the view model it is bound to. It reads the card number, title, birth date and name through getters whose names are out of date. The view model now exposes these values as an Obtenix ID, a type resource id, a date of birth and a full name. The binding should read those instead, so that the card shows the member's current identifier, type, birth date and name.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68) pulls a LiveData off the view model when one is set, or null when it is not. It then registers that LiveData in slot 1, 2 or 3; for the card number the registration call is presumably just past the lines I see. The local names already hint at the intended sources. typeResIdTitle, dateOfBirthDateOfBirth and fullNameName suggest getTypeResId, getDateOfBirth and getFullName. The card number should come from getObtenixId. The getters being called, getCardNumber, getTitle, getBirthDate and getName, follow an older naming, and that mismatch is the whole problem.

I change only the getter each block calls. The locals, masks, registration slots and null handling stay as they are, so a missing view model still yields null and clears the slot, as the comment says. Renaming the locals as well would be tidier, but it would touch more lines for no gain in behaviour. The "read viewModel.cardNumber" style comments will go stale. I still need to check that each new getter returns LiveData of the type the later getValue casts expect. The type resource id is probably an Integer, where the old title getter may have returned something else.

Sibling bindings such as StatusTextBinding, CabinCardBinding and CalendarMonthBinding get the same kind of getter realignment, so this is part of a wider sweep. A test should bind a view model with known values and check that the card shows the Obtenix ID, the type, the date of birth and the full name. It should also check that setting a null view model clears all four without crashing.